When a player completes a villager trade while their inventory is full, the bought item is currently not handled properly. The purchased item should drop at the player's feet instead. The trade should still count as used, so players never pay for nothing.

Today the trade handler checks the player's ingredients and counts a use when they have enough. It reports "interaction.not-enough-items" when they do not. What happens to the result when the inventory cannot hold it still needs a look. If the code relies on addItem alone, the leftover map it returns is probably ignored and the emerald vanishes. The clean fix is to take whatever addItem gives back and drop it at the player's location with the world's dropItem. I prefer that to refusing the trade on a full inventory, since the ingredients are already there and players expect vanilla-like behaviour.

I extend the existing trade test in TradeTest. I fill Ali's inventory completely with wheat, emeralds and stone, then click slot 18. I assert that uses goes from 1 to 2 and that the first world entity is an Item holding an EMERALD. The edge case is ingredient removal freeing a slot. I still need to confirm that, after the 20 wheat are taken from the 59 plus the leftover, no slot frees up, so the drop really happens.